On the block-trade screen, each of the three entries that needs a written description opens the other-reason upgrade screen. Today it passes the upgrade-list screen's `upgradeType` value where that screen expects a request code. It should pass the same shared request code that the enterprise list uses for the same flow, so results come back and are matched the same way. The block-trade path must stay in step with the reworked launcher API on the upgrade screens, or it falls out of line and may stop building.

In `BigDealsActivity` there are three nearly identical click listeners. Each returns early on `DoubleUtils.isFastDoubleClick()` and checks that `bigDealVoList` has more than 0, 1 or 2 items. Then it branches on `isDescribe == 1`. When it is 1, the listener calls `OtherReasonUpgradeActivity.start` with `verifyData`, the matching list item, `OtherResonUPgradeListActivity.upgradeType` and "BLOCK_TRADE". Otherwise it goes to `PhotoSelectActivity.start`. The fourth argument is the problem. It is a type value standing where the launcher takes a request code.

The other upgrade callers are being moved onto one accessor, `OtherResonUPgradeListActivity.getRequestCode()`. `EnterpriseListActivity` drops `typeEnterprise` for it, and the list activity itself switches from `launchForResult` to `start`. I'll do the same in all three block-trade branches. I could keep `upgradeType` or add a local constant here. I'd rather not, because the receiving side probably compares against one shared code, and a screen-specific value would drift from the rest. Whether `upgradeType` has other users still needs a look before anyone removes it.

The index guards, the "BLOCK_TRADE" tag and the `PhotoSelectActivity` fallback stay exactly as they are. Only the request-code argument moves. The companion renames elsewhere (`resultCode()`, `uploadUrlKey`, `start4`, `VerifySliverActivity.start`) have to land together, or the build breaks.

A test should tap each of the three entries with `isDescribe == 1` and check that the reason screen opens with `getRequestCode()`. It should also check that any other `isDescribe` value routes to photo selection, and that a list too short for the tapped slot starts nothing.